The adapter admin UI code has small readability problems. A local that holds the previous access-enforcement state is called `enter`, which says nothing about what it holds. A throwaway variable exists only to be cast to Boolean. These should read clearly, and behaviour must not change.

In the form processor, the code turns access enforcement off before fetching the SCM adapter and restores the previous value in a finally block. The saved value sits in a boolean named `enter`. That name hides the point of the pattern: it holds the prior access-enforced flag so it can be put back. Renaming it to `accessEnforced` makes the save-and-restore obvious. The try/finally itself stays as it is. Later, the "result" attribute of the output group's first element goes into an `Object o` and is then cast to Boolean. I cast the raw value inline and drop the extra variable. The null check on `output` stays the same, and so does the unboxing cast. A null raw value would still throw exactly as it does today.

This is one piece of a wider tidy-up across the adapters admin classes: clearer parameter and local names, and fewer throwaway temporaries. The other classes get the same treatment. I avoid any change in logic. Existing tests of adapter association should pass unchanged, and no new test is needed beyond confirming that the link-creation path behaves the same.